The wallpaper screen starts listing wallpapers from storage in a background coroutine that nothing owns. When the user leaves the screen before the listing finishes, that work keeps running and keeps the finished activity alive. It can also leave the loading dialog attached to a destroyed window. Work tied to this screen should stop when the screen is destroyed, and the loading dialog should be closed then.

In onCreate, the success callback of Amplify.Storage.list starts a fresh CoroutineScope(Dispatchers.IO).launch for every result. That scope has no owner, so nothing can cancel it. The coroutine loops over result.items and probably touches the activity's fields and views, so it keeps the activity reachable after the user has left. There is no onDestroy override at all, which means a loading dialog that is still showing is never closed.

I'll hold a single IO scope as an activity field, launch the listing work into it, and cancel it in a new onDestroy. That onDestroy also calls the existing dismissLoadingDialog. lifecycleScope would also work, but it runs on Main and the body expects IO. A field scope keeps the current dispatcher and still gives me one place to cancel. Cancelling only stops the coroutine at suspension points such as withContext. A tight loop with no suspension still runs to its next switch, so that needs a look. The Amplify callback itself can still arrive after destroy. Launching into a cancelled scope does nothing, which is fine. A test should finish the activity while a listing is pending and check that no UI update runs afterward and that no dialog is left showing.